The Robolectric screen tests, MycommentTest among them, leave shared application state behind, such as preferences and stub-server data. Whether a test passes then depends on what ran before it, which makes failures flaky and hard to trace. Each test should start from a clean, known state.

Right now MycommentTest builds its activity through the static open helper, which sets up a MessagecountModel and uses MyApplication, PreferenceUtil and the StubServer. Nothing clears what an earlier test left in those singletons. So counts, preferences or queued server responses can leak between tests in one JVM run. The same pattern shows up across the suite: FunworddetailsTest, FloatWindowTest, CountsTest, BootAndTimersTest and others.

I don't want to copy cleanup code into every class. Instead I'll route each class through one shared TestSupport.reset() in the com.belrerel.yanwenzi test package and call it from a JUnit @Before method. The reset logic then lives in one place and stays consistent for every class. Where the test lives in that same package, as FloatPanelTest probably does, the TestSupport import isn't needed.

What reset() actually clears still needs a look. A test should pin down that tests pass in any order, including when run alone or after one that changes the stub server or preferences.